DiyActionTask, like other lambda classes across the app, gets Unit and Function0 from scattered in-house packages such as com.selrabex.fotoaikeyboard.base and com.selrabex.fotoaikeyboard.functions. Its callbacks should use the standard Kotlin types, so it works with Kotlin callers and runtime code that expect the real ones.

Right now DiyActionTask extends LambdaBase and implements Function0 taken from com.selrabex.fotoaikeyboard.functions, and it imports Unit from com.selrabex.fotoaikeyboard.base. Other classes import Unit from different places (core, unit, lang). So these classes return a "Unit.INSTANCE" that is probably not the real kotlin.Unit, and they implement an interface that Kotlin code expecting a () -> Unit probably cannot accept. The fix is to use kotlin.Unit and kotlin.jvm.functions.Function0 here. I won't add adapters around the local copies; pointing straight at the standard types removes the duplication. The body of invoke stays the same: every mode still delegates to execute and returns Unit. I'll only update the @Override comment so it names the new interface.

LambdaBase keeps its current import from com.selrabex.fotoaikeyboard.runtime. I still need to check that it works alongside the kotlin interfaces. The same swap has to go through the sibling classes too, including Function1, Function2, Intrinsics and the coroutine types. After that I should check whether the old in-house Unit and Function packages are still used anywhere. A test should invoke DiyActionTask in each mode and check two things: the result is identical to kotlin.Unit.INSTANCE, and the instance can be passed to code that expects a kotlin Function0.